The ChinaPay tests for account verification and SDK payment check the wrong thing while polling is in progress. They look for the "正在查询验证结果…" text as if it were an ordinary alert message, and in one place they only assert that no failure text has appeared yet. These checks can pass while the screen shows nothing useful, and some waits are cut too close to the polling rhythm. The tests should confirm the loading view that is actually on screen, give the server record in time for the first query, and stop repeating the bridge-calling code.

ChinapayTest drives ChinaPay flows by opening a popNewPage and then calling the "hybrid" JavaScript interface on the page's web view. pageCalls does this inline. Two later calls, one in the opentradeacco test and one in the SDK pay test, repeat the same cast-and-call expression with their own host.run. While the verification polls, the tests read the on-screen text through dialogMessage(). I suspect that helper reads alert dialog messages, while the polling indicator is a separate loading dialog whose text sits in R.id.textView_loading_message. That would explain why the "no record ever" case could only say assertFalse(dialogMessage().startsWith("银联通")). That assertion proves no failure was shown. It does not prove the loading view is up.

I plan to add a loading() helper. It takes ShadowDialog.getLatestDialog(), and if that dialog exists and is showing, it returns the text of textView_loading_message. Otherwise it returns null. Requiring isShowing matters because the latest dialog can be a loading view that has already been dismissed, and I want that to count as "not loading". A missing text view also gives null, so calling the helper on an unrelated dialog fails cleanly. With this helper, both polling checkpoints can assert "正在查询验证结果…" directly. The openacco test gets a real assertion in place of what was probably an accidental or fragile match, and the opentradeacco test gets a positive check in place of the negative one.

I'll pull the bridge call out of pageCalls into bridge(method, json), which runs 500 ms after the call, and use it for the repeated calls. One effect: the SDK pay follow-up used to wait 500 ms explicitly, and bridge keeps that same wait, so nothing is lost. In the O3 case, I'll register server.addCpValidation before pageCalls rather than after it. pageCalls already advances the host by 500 ms after the call, and the screen may query once within that window. Adding the record first means the failure "卡号与户名不符:CP052" is found regardless of when the first query fires. The existing 1500 ms wait and the expected failure message stay as they are.

Timing needs care around the 2 s polling interval. The comment says ten queries 2 s apart before the default failure. I'll check the screen at 14000 ms, while it is certainly still polling and the loading view is up, and then run another 7000 ms. That brings the total after the call to 21500 ms, counting bridge's own 500 ms, against 21000 ms before, ending at the "银联通身份验证失败:9999" message. For O2, after the record is added I'll lengthen the wait from 2500 to 3500 ms. That gives at least one full poll plus the close-and-open of the result page, instead of landing right at an interval boundary.

In the SDK pay test, I'll drop assertNull(dialogMessage()). Any earlier dialog, including a loading view, could make that check misleading, and the title and URL of the result page already show success. I'll also drop the check that the top activity is not ChinapaySDKPayActivity, because the title "认购结果" and the subscribe-result URL can only come from the hybrid page on top. After these removals, assertFalse, assertNull and the ChinapaySDKPayActivity import are unused. Dialog and ShadowDialog are needed instead.

The tests should pin down four things. The loading view's exact message is shown while no validation record exists. The verification screen is destroyed and the "验证结果" page opens with orderid and mobile once a record arrives. A server-side failure message is shown when the record is present from the start. The default failure appears only after the polling is exhausted. One of the other new test files, AssetTabTest, uses the same ShadowDialog approach, which is probably worth keeping consistent.